The networking and token helpers are being consolidated under one set of names. The HTTP helper class and its callback method are now called HttpUtils and onResult, and token creation goes through a single createToken. SelectFolderActivity still refers to the old HttpUtil class and the old onResponse callback, so it no longer builds. It has to move to the current names so that folder listing and folder creation behave as before.

SelectFolderActivity makes two requests. One loads the folder list from AXMGetFolderList.ashx and the other creates a folder through XMAddFolder.ashx. Both go through HttpUtil.request and handle the body in an anonymous HttpCallback that overrides onResponse(String). The helper is now HttpUtils and the callback method is onResult, and the same move is happening in FolderActivity, FeedBackActivity, MyInfoActivity and PicDetailActivity. Once that lands, the old import no longer resolves, and the @Override on onResponse no longer matches anything. I could keep a thin HttpUtil alias around, but every other caller is being moved to the new names, so the better fix is to rename the import, the two request calls and the two overrides in place.

Nothing else in this class needs to change. The request maps, the endpoints and the parsing inside each callback stay as they are, including -999 meaning a body that is not JSON and a missing "code" counting as success. The token call here already uses TokenUtil.createToken, which is the name the other classes are moving to. HttpUtils.request probably keeps the same parameter order, (context, endpoint, map, callback), but I still need to check that. A quick check afterwards should load the folder list and add a folder on both success and error responses, and confirm that onResult gets the raw body and that the results look the same as before.